The audio-to-text coroutine in the voice chat flow labels its constructor parameters audioUrl, lang, number, index and total. These names do not say what the values are: a file path, a token, a priority and a start/end range. The confusing names make the call to the repository and the ShowAudioText state hard to check. The names should say what each value means, and behavior should stay the same.

AudioToTextCoroutine receives five values. It passes audioUrl and lang to repository.getAudioToText. Then it sends ShowAudioText with priority = number, filePath = audioUrl, start = index and end = total. The field names in ShowAudioText already show what these values are: a file path, a priority and a start/end pair. The second string goes to the repository next to the path, and in the sibling AudioTextCoroutine the third string passed with the path is being called token, so lang is probably a token too. I am renaming the parameters to filePath, token, priority, start and end so they match the ViewState fields and the chat web coroutine.

This is a rename only. The parameter order and types stay the same, so positional callers keep working. Any caller using named arguments has to be updated, and I still need to check for those. Whatever test exists should confirm that filePath and token reach getAudioToText and that ShowAudioText carries the same priority, start and end values as before.